The boot killer screen keeps its list adapter in a field called memoryManager. The name suggests memory management, which misleads anyone reading the fragment or the listeners that touch it. The field should carry a name that says it is the list adapter for this screen.

In BootKillerFragment, the field memoryManager holds an IconicListAdapter. It is built in the constructor and backs the list. The helper classes reach it directly through the fragment. ListRefresher sets items on it and attaches it to listView. BootKillerItemClickListener reads entries from it by position. PopupActionListener and AddIgnoredAppListener take rows out or add them, sort, and call notifyDataSetChanged. None of that manages memory, so the name sends readers the wrong way. I am renaming the field to adapter. A local alias or a getter would leave the confusing field in place, so a plain rename is better.

The field is package-private and accessed directly. Every reference has to change together: the four helper classes, and probably others I still need to grep for. Behaviour stays the same. The item order and the empty-state checks against bootKillerList do not change. The test that matters is simply that the project compiles and the list still fills, removes and adds rows as before.